MainActivity has built up clutter that makes it hard to read and risky to change. There are redundant casts on view lookups and a bare -1 where a named result code belongs. The settings screen is launched with a literal request code, and a code comment points at a line number that is already wrong. The thumbnail save leaves unused locals behind, the token callback sets the same flag twice, a method call is split mid-name across lines, and intent variables carry numbered names. I want this tidied with no change in behaviour, so later fixes to the activity-result and permission flow are easier to review.

Right now `initView` casts every `findViewById` result except `yszc_bj`, such as `(MZBannerView)`, `(DrawerLayout)`, `(ImageView)`, `(NavigationView)` and `(LinearLayout)`. That is noise because `findViewById` is generic and infers the type from the field it is assigned to. The fields already have concrete types, so I can drop the casts without changing what gets assigned. If any field were declared as a broader type than the cast, inference would still compile, but I should look at the declarations to be sure nothing relied on the narrower cast.

`onActivityResult` compares `resultCode != -1`, and the comment has to explain that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly makes that explanation unnecessary, so I'll keep only the part of the comment that says why the settings screen still passes through. The later comment says the settings screen is "opened at 375". That line number is already stale and will drift again, so I'll describe the origin by meaning, as the don't-ask tip, instead. The call to `checkAndRequestMorePermissions` breaks `getPermis` from its `()` across two lines. That still compiles but reads like a typo, so I'll rejoin it and wrap at the argument boundary.

The thumbnail block assigns the return of `bitmap2Path` to `path` and then builds `newResultFile` from it, and neither is used. I'll keep the `bitmap2Path` call, because that is what writes the JPEG into the external cache directory. I'll drop only the two locals. The `dirStore != null` guard stays, so when external storage is unavailable nothing is written, exactly as before. Creating a `File` object has no side effect on disk, so removing it loses nothing.

The don't-ask tip launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a literal `1`, while `onActivityResult` checks for `RESULT_ACTION_SETTING`. The existing comment says request code 1 serves both the settings screen and `RESULT_ACTION_USAGE_ACCESS_SETTINGS`. That suggests `RESULT_ACTION_SETTING` is also 1, but I need to confirm its value before switching. If it holds a different value, using the constant would change which branch runs on return. The goal is that the launch site and the handler name the same code, so I'm not renumbering anything. The shared value between the two constants is a separate concern, and I'm leaving it alone here.

The rest is mechanical. In the token `onResult` callback, `hasGotToken` is set before and after `dissDialog()`. Keeping one assignment ahead of the dismissal preserves the final state. In `onNavigationItemSelected`, `intent1`, `intent2` and `intent4` are used once, so I'll inline them into `startActivity`. `intent5` and `intent6` each carry extras, so they stay as locals under descriptive names, `agreementIntent` and `privacyIntent`, with the same URL and name extras. I'll leave the switch cases, `break`s and the trailing return as they are.

Since nothing should change in behaviour, a test should pin down the paths I touched. A cancelled result from a request code other than `RESULT_ACTION_SETTING` returns early, while a cancelled result from the settings screen still re-runs the permission check. A picked image still produces `pickImageResult.jpeg` when the cache directory exists. Each drawer item still opens the same activity, and the two browser entries still receive the same `URL` and `name` extras. Returning from the app-details screen launched by the tip should land in the settings branch just as it does today.